The tests for remote bean proxies only check the client half. They point the proxy at a hand-made HTTP stub that decodes the call array and writes back a canned answer, so nothing shows that a call really reaches a bean in the serving side's container. Nothing covers the choice between a named bean and the unnamed one of the same type, or an exception thrown by the real bean. I want these tests to run the proxy against the actual servlet, backed by a system container loaded from a nest.xml. That would prove the two halves agree end to end.

Right now RemoteBeanFactoryTest starts a com.sun HttpServer that plays the remote side. The first test deserializes the posted Object[], records it, and answers with the delta plus 10. It then asserts the exact wire layout: class name, bean name, method, parameter type names, arguments. The second test answers every request with a serialized IllegalStateException and checks that the proxy rethrows it. Counter is a concrete class with a dummy add, and in the first test the proxy comes from a BeanContainer with addFactory. All of this tests the client against my own idea of the protocol. If RemoteBeanServlet read the array differently, or looked beans up differently, these tests would still pass.

So I want the tests to go through RemoteBeanServlet in Jetty, reaching beans of the system container. The servlet probably finds beans through SystemConfig, which means the test has to load a real system config. That config is a cyan.xml whose beanProvider is BeanContainerFactory, and that in turn reads a nest.xml. I'll put this setup in a small reusable RemoteBeanServer. It writes WEB-INF/cyan.xml and nest.xml under a @TempDir, calls SystemConfig.load, starts Jetty on port 0 with the servlet at /beans, and hands out proxies from a RemoteBeanFactory with a 2000 ms timeout. The cache tests also need a live centre node behind the servlet, so this helper is public and shared with them.

The hard part is that SystemConfig is one per JVM. Two tests loading different configs, or a test running after another that already loaded one, would interfere. I could add a reset to SystemConfig, but that changes production code just for tests. Instead, each test body runs as a static method inside a fresh URLClassLoader. That loader is built from java.class.path with the platform loader as parent, so every class, SystemConfig included, is loaded anew. I set the context class loader for the duration, since deserialization and bean creation may depend on it. I also unwrap InvocationTargetException so that assertion failures surface as themselves. Because of the fresh loader, the inner method must cast the proxy to its own loader's Counter and must not touch outer-loader types.

Counter becomes an interface, so the proxy can be a plain dynamic proxy. MemoryCounter is the real implementation. It is synchronized because servlet requests may run on other threads. It keeps running sums with merge and throws IllegalArgumentException on a negative delta. nest.xml declares two singletons: one named "hits" and one unnamed. Then the test can prove name routing. Two calls on the "hits" proxy return 5, then 7. Reading both beans straight from SystemConfig with a zero delta shows 7 on "hits" and 0 on the unnamed one. hashCode still stays local.

For the exception path, I use a proxy with a null name, so the servlet has to look the bean up by type alone. A delta of -1 should come back as IllegalArgumentException with the message "negative delta -1". That checks both the unnamed lookup and that a real thrown exception is carried back to the caller intact.

I'll drop the assertion on the raw wire array here, since the round trip through the real servlet covers it better. The stub-server approach isn't wasted, though. The cache tests still need passive peers that record calls, so that pattern moves into a recording helper for them. I also need to make sure Jetty and its servlet API are on the test classpath of this module.